The track-info failure and fallback runnables in the audio player classes identify dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track-info dialog) and pass 1 as the toast duration. Readers need comments to decode these. The calls should state their meaning directly.

In this failure runnable, run() calls removeDialog(3) and then shows the unable_to_get_track_info toast with a duration of 1. The comment says that dialog 3 is dismissed, that dialog 2 is never shown, and that 1 is Toast.LENGTH_LONG. Other failure and fallback runnables repeat the same literals. A comment can go stale, and a wrong number compiles without complaint. I plan to refer to DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO as named constants on Audioplayer_1586613152_a535c9d3db and use Toast.LENGTH_LONG for the duration.

I'm using one static import from a single owner instead of giving each player class its own copy of the constants, so the IDs can't drift between players. The other players probably keep their own literal IDs in onCreateDialog, and I need to check that those still match the shared values. Every other runnable that uses 3 or 2 needs the same switch. Behaviour stays the same. A test should confirm that the failure path removes the progress dialog, shows a long toast, and never shows the track-info dialog.